When a home-screen test is set to give each redraw a view of its own, reading the colour under a widget view or checking that its text is readable can look the view up in one drawn view and then measure or draw in another. Both checks should work on a single snapshot of the slot, so the night-colour test can rely on them.

Today colourUnder calls shown(id) and then view() as two separate steps, and assertRead does the same in the other order. shown(id) probably fetches the slot's view again by itself. Reusing one view, the two fetches agree. With fresh views per redraw they can differ. Then offsetDescendantRectToMyCoords gets a target that is not a descendant of root, and Readable.assertRead pairs a root with a text view from another tree. Either way the colour or readability check reads the wrong pixels or fails.

I take the root once and find the target inside that same root. I do it with a shown variant that takes the root, the id, a "slot " + slot label and the cellsWide and cellsHigh size, so the lookup fails with the same slot context. I still need to check that this variant exists or add it, and to look for other callers of shown(id) that pair it with a separate view(). A test should place a widget in fresh-view mode, pick colours across redraws and assert the drawn colour, as the night-colour test does.